The location permission request state declares its four launchers (fine location, location, settings and a second settings launcher) under an opaque type, `androidx.fragment.app.l_2`, and casts each registration result to it. A reader can't tell that these are activity result launchers, and the same type appears elsewhere, for example in the click handlers that fire pickers. I want these fields to use the standard AndroidX activity result launcher type, so the code reads as ordinary Activity Result API usage. Behaviour should not change: the same launchers, registered at the same time, with the same handlers.

Right now `LocationPermissionRequestState` holds `fineLocationLauncher`, `locationLauncher`, `settingsLauncher` and `secondSettingsLauncher` as `androidx.fragment.app.l_2`. In the constructor it calls `activity.Y(contract, callback)` four times and casts each result. The contracts are `c_2`, `f_2` and `e_2`, with `e_2` used twice. The callbacks are `DebugLocationAction`, `PermissionCallbackAdapter`, `ActivityResultForwarder` and `ActivityResultRelay`. Registration happens before the fragment is created, which is what result registration requires. None of that is the issue. The issue is only that the field type names nothing.

I'll import `androidx.activity.result.ActivityResultLauncher`, retype the four fields and change the casts to match. I'm keeping the constructor shape, the registration order and the callbacks exactly as they are. I'm leaving the launchers raw, without a type parameter. The contracts differ in input type, and the `e_2`, `f_2` and `c_2` inputs aren't clear enough here for me to commit to generics. `InAppUpdater` can use `ActivityResultLauncher<IntentSenderRequest>` because its input is known. I'm also leaving `activity.Y` as is rather than renaming it to `registerForActivityResult`; that belongs to the fragment class, not this file.

This only works if the rest of the project changes with it. Anything that reads these fields or calls them through the old type's `a(...)` method has to switch to `launch(...)`, the way `LocationClickListener` and `ClickDispatcher` do. The callback adapters, such as `PermissionCallbackAdapter`, need to implement `ActivityResultCallback` instead of `p.b_2`. Whatever `Y` returns has to actually be an `ActivityResultLauncher`, or the casts will fail at runtime. That still needs a check. A test should confirm that constructing the state registers all four launchers and that a result delivered to each one reaches its own handler. It should also confirm that the two `e_2` launchers report separately.